CameraActivity carries dead weight: it imports TexturePools and Texture without using them, and it declares a public DEFAULT_VALUE constant that nothing reads. The same unused constant and stray imports appear in other activities and classes. This clutter should go, so that warnings disappear and the classes are easier to read.

CameraActivity imports app.filter.TexturePools and textures.Texture, but I don't expect any code in the class to use them. It also declares public static final int DEFAULT_VALUE = 0 next to MODE_VIDEO. The same DEFAULT_VALUE declaration appears in InfoActivity, MainActivity and ShareActivity, which all extend HostActivity, so it looks like boilerplate copied from one activity to the next. I want to delete these leftovers rather than move the constant into HostActivity. Nothing seems to need it, and hoisting it would only keep an unused name alive.

The risk is that some other class reads CameraActivity.DEFAULT_VALUE, or one of the other activities' constants, because they are public. I'll search the project for the name before I delete it. If any use exists, it has to be replaced with the literal 0 or a constant local to that class.

The other unused imports go in the same sweep: MediaCrypto in the render class and Glide's RequestBuilder in two files. Leaving behaviour unchanged is the goal, so the check is simply that the project compiles and lint no longer flags these imports.